The GitHub webhook processor builds its own REST client and repository address. It always reads GitHub with the system's API token, and it derives the API host through the easy-add helper. A GitLab processor is now being added on the same pull-request base, so each service would end up carrying its own copy of this access logic.

We want the base processor to supply the signed-in client and the repository's API address from the remote system's configured account. Both processors should then read their service the same way.

Today GitHubProcessor has two private helpers. repositoryApiUrl() joins GitHubEasyAddHelper.getApiUrl(server) with "/repos/" and the payload's full_name. client() returns a bearer client built from config().getApiToken(). So the GitHub processor alone decides how to authenticate and how to address the repository. The new GitLabProcessor needs the same two calls, client() and repositoryApiUrl(), for its merge-request queries.

RemoteSystemHosts.Repository already models a hosted repository as its REST API sees it, with a client signed in as the configured account. Rather than duplicate or subclass the GitHub logic, I'll move PullRequestProcessor into the remotesystem.service package next to RemoteSystemHosts. I'll make Repository package-visible and give the base class protected client() and repositoryApiUrl(). Both build a Repository from RemoteSystemToken.valueOf(remoteSystem.getToken()) and config(). Both helpers now declare RemoteSystemIntegrationException, so the GitHub call sites probably need a look to confirm they propagate it. In GitHubProcessor I'll drop the two private helpers and the GitHubEasyAddHelper import, switch the PullRequestProcessor import to the new package, and reword the class doc so it no longer claims the API token is used.

The repositoryName() helper stays, because other code may use it.

A test should pin down that a GitHub push or pull-request event still hits the same repository API address. It should also check that the request is authenticated as the configured account, and that a remote system with an unusable token surfaces RemoteSystemIntegrationException.